In the meeting-arrange screen's room picker, the room card's capacity label should read as a number of people in closed brackets, such as "(12人)". The existing test checks only the trial text on the card, so a malformed or unclosed capacity label would go unnoticed.

The test opens the room picker popup and gets the grid with id all_meeting_list. It then builds the card at position `at` through the adapter and asserts that the probaniton_expired_day string appears in it. Nothing checks the meetingCount_all label on that card, so a capacity shown with a missing closing bracket, or without the 人 unit, would pass. I want the test to fix the expected format.

I keep the card view from getAdapter().getView in a local so the same instance serves both assertions. Calling getView twice would build two separate views. I cast the meetingCount_all view to TextView and match its text against "\(\d+人\)". That pins the brackets and the unit but allows any number of digits, so the test does not depend on the seeded room's actual capacity. It probably needs TextView and View imported if they are not already. The popup dismissal and the topic entry that follow stay unchanged.